The floating-button service and the dialog and adapter classes around it produce a steady stream of compiler and lint warnings. These include raw ArrayList construction, casts on findViewById results that the current SDK no longer needs, a pointless "+ 0" on the brightness value, and a local in isAccessibilityEnabled that is never assigned anything but false. The noise hides warnings that matter and makes the code harder to read. I want these spots tidied up across the service, dialogs and adapters, with no change in how anything behaves at runtime.

In the service, the four action lists (allActions, favoriteActions, gestureActions, quickActions) are declared as ArrayList<IconItem> but built with a raw new ArrayList(n), which causes unchecked-assignment warnings. The views are fetched as (ImageView) floatingLayout.findViewById(...) and (TextView) popupContent.findViewById(...). The brightness seek bar calls setScreenBrightness(progress + 0). isAccessibilityEnabled declares accessibilityEnabled = false, never writes to it, and returns it. The dialogs and adapters have the same findViewById casts throughout, for example in MenuDialog's setupMenuViews loops, the ViewHolder setup in ActionAdapter, AppAdapter, ColorAdapter and ThemeAdapter, the title and grid lookups in ThemeDialog and ActionPickerDialog, and the button and text lookups in PermissionDialog.

None of these is a functional bug. Together they are warning noise. findViewById is probably declared generically as <T extends View> T against the SDK the project compiles with, so assigning the result to a typed field or local lets inference choose the type, and the explicit cast becomes redundant. That does not hold where the result is used inline with no typed target, where it would infer only View. Every site I am touching assigns to a typed field, array slot or local, so dropping the cast there is fine. The casts on LayoutInflater.inflate and getSystemService return plain View or Object, so those stay. I use the diamond form for the lists and keep the capacities 9, 9, 6 and 7 as they are.

For isAccessibilityEnabled I drop the dead local and return false directly, which is exactly what the method returns today. Its logging branches stay untouched. I am not changing its result here. Whether it should ever report true is a separate question that still needs a look on its own. Changing it now would alter behaviour, and this pass is meant to be behaviour-neutral. The same goes for "progress + 0" becoming "progress": it passes the same integer.

Other files need the same cast removal so the cleanup is consistent across the UI classes. The rest of the project probably has more instances of the same pattern, and I will look for them. To verify, I need a clean build with fewer warnings and no new errors, in particular no inference failure at any site where a cast comes off. A quick manual check should confirm that the brightness slider still follows the thumb, that the popup's timeout label still updates, that the menu and picker dialogs still find and wire their views, and that isAccessibilityEnabled returns the same value it did before.